ExoPlayer setup across the app passes bare integers for repeat mode, playback state and resize mode, sometimes with comments that contradict the value (one says "repeat all" for 1). Replace these magic numbers with ExoPlayer's named constants so intent is readable and comments stop misleading.

In BasePlayListAdapter the player is built and then configured with setRepeatMode(1), with a comment saying it repeats the current item. In ExoPlayer, 1 is REPEAT_MODE_ONE, so the behaviour is already right. The problem is readability: a bare 1 depends on the comment, and elsewhere the comments disagree with the value. MakeVideoActivity labels the same 1 as "repeat all". Using Player.REPEAT_MODE_ONE makes the code its own documentation, so I can drop the comment here and add the Player import.

The same pattern shows up in the wallpaper services, dialogs, activities and VIP factory. I'll replace repeat modes, playback states (1 through 4 become STATE_IDLE through STATE_ENDED) and resize mode 4 (RESIZE_MODE_ZOOM) in the same pass, so no magic numbers are left behind. Since the constants have the same values, behaviour should not change. A test or a manual check only needs to confirm that looping still works and that the ready-state handling still fires.